The plugin clips media items in three places by building a clipping configuration from a builder and calling a method to get a fresh builder back. The class is called `gv1` and the method is called `a()`, so neither name says what it does, and readers have to open the class to follow the code. Give the class and its method clear names that say their purpose, without changing any behaviour.

Today, when an end time is given, each of the three clipping sites does the same thing. It converts seconds to microseconds with `Util.msToUs`, checks the value with `Assertions.checkArgument`, stores it into `end.b` on the `fv1` builder, then builds `new gv1(end).a()`. The class holds the start and end positions in microseconds and three boolean flags. `a()` copies those fields back into a new `fv1`. So the class is the clipping configuration, and `a()` is buildUpon, but nothing at a call site says so. I'm renaming the class to `ClippingConfiguration` and `a()` to `buildUpon()`. I'm also updating its doc comment so it describes the method in plain terms.

I could instead add a descriptive wrapper or alias and leave `gv1` alone. That would leave two names for one type, though, and it would still leave the confusing one in use. A straight rename keeps a single type. The rename means moving the class file, fixing the import here, and changing the three call sites. Other users of `gv1` or its `a()` across the project still need a search, because any I miss will stop compiling. The builder `fv1` and its fields are outside this task. Behaviour must not change, so a test should check that a clipped item still ends up with the same end position in microseconds. It should also cover the unset case, where the end stays Long.MIN_VALUE.